The share-link parser for Douyin and Huoshan pages is hard to read and maintain. Its HTML handling refers to document, element and node types and to lookup, text and attribute calls by short names whose meaning is unclear. No one can tell at a glance which call returns one match and which returns a list. I want it written in the HTML library's ordinary vocabulary, with every extracted field unchanged: title, description tags, avatar, cover, video URL, gallery images and file name. The other places that parse the same pages should read the same way.

Right now the Douyin path turns the input into a page object, either by parsing it directly when ResUtils.isHtmlText says it is markup or by fetching it through HtmlParser.connect. It takes the body, finds the footer block, and reads the author name, dropping a leading "@". It passes the description text to parseTextAndTags and takes the avatar from the first img under the "right" block. It stores the player src twice as cover, once with "playwm" swapped for "play" and spaces and quotes removed, the two joined by BreakChar. It takes the poster image as the video URL and sets state 2. It then looks for a slider-frame and falls back to gallery-container, joining every img src with BreakChar between them. The Huoshan path reads poster and src from the player video element.

The difficulty is only in naming. The types are f_2, h_2 and m_2, and the calls are N0, H0, G0, L0 and c. Nothing tells me what they do. I can work it out from use. The result of H0 is always null-checked or treated as a single element, so it returns the first match or null. G0 feeds an ArrayList whose items are cast one by one, so it returns every match. L0 yields the visible string, c takes an attribute name, and N0 is called on the parsed page before any lookup. That gives a direct correspondence with Document, Element, Node, body, selectFirst, select, text and attr.

I'll do a strict one-for-one renaming rather than rework the parsing, for example by adding a helper that wraps the lookups. A literal mapping keeps the selectors, the order of fallbacks and every string manipulation exactly as they are, so the renaming cannot change what gets extracted. Where the code only reads an attribute, as with headImageEle and playerEle, the variable's declared type stays the node-level type. That needs checking: selectFirst returns an Element, so it assigns to Node, and Node must offer attr. The gallery loop keeps its raw ArrayList and its cast to Element. That only works if select's return type is list-compatible, which I believe it is, but I'll confirm when compiling.

The edge cases I care about are the ones the renaming must not disturb. Every null check stays in the same place, and the "@" stripping still runs only when the title is non-empty and starts with it. The gallery join still puts no separator after the last image. In the Huoshan path the input text is still stored as the file name for both branches, and Uri.parse still runs on the src.

The same short names appear elsewhere, so those files need the same treatment. WebDialogFragment.getSource checks for the results list or the Douyin footer with H0, and DownloadTask's receiveData walks result links with H0, G0 and c. They should switch to body, selectFirst, select and attr so all three callers agree. The page type that HtmlParser.parse and connect(...).get() hand back probably needs to be Document for these assignments to compile, and I'll check that wrapper. WebDialogFragment also imports log.Logger while this file uses logging.Logger, which is worth aligning while I'm there.

A test should feed fixed HTML strings so the isHtmlText branch runs without any network access. For Douyin, a footer with author "@name" should yield the title "name". A video src containing "playwm" should yield a cover of the "play" form, then BreakChar, then the original. Three slider images should join as a, BreakChar, b, BreakChar, c with no trailing separator, and a page with only gallery-container should still be picked up. For Huoshan, the test should pin the poster as video URL and the src as cover.